The location settings contract is now a Java interface with plain getter methods, a built-in set of defaults and JSON output. The settings that are read back from shared preferences no longer fit that contract, so the data source cannot build. It has to conform again without changing behaviour. Every stored value must still come back as before, a missing key must still fall back to the configured defaults, and an unknown stored priority must still resolve sensibly.

Right now the preferences-backed settings object overrides Kotlin properties: priority, minIntervalInMillis, intervalInMillis, maxIntervalInMillis, expirationDurationInMillis, maxEvents and maxElapsedTime. Each one is read once, when the object is built, from its preference key with defaultSettings as the fallback. Priority is stored as its int value and mapped back through LocationPriority.get, which returns BalancedPowerAccuracy for a value it does not recognise. WeplanLocationSettings now declares Java methods such as getPriority() and getMaxEvents(). A Kotlin class cannot satisfy a Java abstract getter with an overriding property, so these overrides no longer compile.

The obvious rewrite is to make each override function call preferences directly. That would change the semantics, though: the object would stop being a snapshot taken at construction and would start reflecting later writes. Instead I keep the same initialisers as private vals and add one-line override functions that return them. The private modifier matters here. A public val named priority would generate its own getPriority() on the JVM and clash with the override, while a private property is accessed as a field and needs no generated getter.

Kotlin callers should be unaffected. GoogleApiLocationClient still reads settings.priority and settings.intervalInMillis through synthetic property access, and the defaultSettings.priority.value lookup here keeps working the same way. Any other Kotlin implementation of the interface probably needs the same conversion, so I still need to check those. A test should cover four things: stored values come back through each getter, a missing key yields the default, an unknown stored priority gives BalancedPowerAccuracy, and a value written after construction does not change what the object returns.